The rewarded-ad facade uses a mix of slot names across the reward loaders ("next", "preload", "primary", "secondary", plain). This plain loader should call its slots under the same numbered rewarded naming the other loaders use. Its load order and callback behaviour must stay the same.

Right now doLoad in RewardLoadPlain starts the next-slot load with an inner AdLoadCallback, and starts the main loadRewardAd with the caller's callback at the same time. When the next slot loads, it forwards onAdLoaded to the caller and only then starts loadRewardAdPreload with that same callback. As the comment says, there is no fallback if the preload fails. None of that should change. Only the names of the facade methods it calls change, so it lines up with RewardLoadChainThree, ChainFive, ChainSeven, RewardLoadSimple and the others.

The mapping has to be exact: next becomes loadRewardedAdThree, preload becomes loadRewardedAdFour, and the main load becomes loadRewardedAd. All three take the same Activity and AdLoadCallback, so a mix-up would still compile and would quietly load the wrong ad unit. I also need to search for any remaining callers of the old names. A test with a fake facade should confirm that Three and the unnumbered load start together, and that Four starts only after Three succeeds, using the caller's callback.